The purchases list decides whether to show an expiry date or a purchase date by checking remote-config flags against "1". It does that check through `t4.f_2.c`, a helper whose name is unclear and which we don't want to keep depending on. Other adapters and fragments use the same call. The purchases screen should keep its current date logic exactly. The comparison should rely on a clearly named, standard equality check so the code is readable and easy to maintain.

In `MyPurchaseAdapter`, the combo heading compares `getSHOW_EXPIRY_DATE_IN_MY_PURCHASES()` and `getSHOW_PURCHASE_DATE_IN_MY_PURCHASES()` against "1" via `t4.f_2.c`. Before config is loaded, the expiry branch defaults to true and the purchase-date branch to false. From the call sites, `t4.f_2.c` is probably a null-tolerant object equality check. Its name says nothing about that, so I'm replacing it with Kotlin's `Intrinsics.areEqual`. That method is null-safe and compares with `equals`, which keeps the meaning and makes it obvious. `String.equals` written as `"1".equals(...)` would also work here. But the same helper appears in diff callbacks that compare ids and whole models, where either side may be null. Using one call everywhere keeps it consistent.

The ternaries, their defaults, the "Validity till exam" rule for end dates older than two years, and the format strings all stay untouched. Only the equality call changes, plus the `kotlin.jvm.internal.Intrinsics` import. The edge case that matters is a null flag value. It must compare unequal without throwing, so the code falls through to the next branch.

Other call sites need the same change in the same pass, including SubjectAdapter, StudyMaterialFragment4, TestSeriesFragment3, the diff callbacks and SeparatePurchasesFragment. Any further uses elsewhere in the project still need a check.

A test should pin down four cases:
- With config not updated, the heading shows the expiry text.
- With the expiry flag "1", it shows expiry or "Validity till exam".
- With only the purchase flag "1", it shows "Purchased On".
- With either flag null, nothing crashes.